The channel tests that play the Dart side from scripts all repeat the same setup by hand. Each one writes a temp file, points a system property at it, clears the property in an @After method, and sets the active network's capabilities through the Robolectric shadows. The VPN service test does this for the always-on entrypoint, and the messages job and window tests do it too. The copies drift, and a forgotten clear leaks into the next test. I want each of these tests to state a script and a network in one line each, with cleanup happening on its own.

Today the VPN service test builds its always-on script by creating a temp file with `File.createTempFile`. It writes a `call xash/vpn start {config: ...}` line into that file and sets `xash.script.alwaysOnMain` to the file's path. Its `tearDown` then clears that property. Its `network(boolean up)` helper sets the default network active and, when the network is up, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and installs it on the active network. The messages job and window tests do near-identical work. They also redirect `FlutterJNI.out` into a transcript and clear `xash.script`, `xash.script.messagesMain` or `engine.keys` afterwards.

The problem is duplication. Each test class owns its own copy of the file writing, the property names and the cleanup, and nothing makes it pair a set property with a clear. The cleanup belongs in one place that JUnit runs around every test. So the right tool is a rule, not a helper that tests call and still have to undo. I am putting it next to the existing `ChannelTestMessenger`, which already plays the Dart side for channel tests, as a nested `Scripts` rule built on `ExternalResource`. It exposes `entrypoint(name, lines)`, which writes the script and sets `xash.script.<name>`, and it resets whatever it set once the test finishes. The network setup moves to a static `ChannelTestMessenger.network(int... capabilities)`. I am keeping it static and outside the rule because it only touches the shadow connectivity manager and needs no teardown.

In this test the change is small. I add a `@Rule` field `dart` and drop the `@After`. `network(up)` keeps `setDefaultNetworkActive(up)`, then when the network is up calls `ChannelTestMessenger.network(NET_CAPABILITY_INTERNET)`. The always-on test becomes a single `dart.entrypoint("alwaysOnMain", ...)` with the same escaped config. The `File`, `Files`, `StandardCharsets`, `After` and `ShadowNetworkCapabilities` imports go. The messages tests get the same treatment, and their transcript capture and `expect` move into the shared class, which now imports `FlutterJNI`, `ByteArrayOutputStream` and `PrintStream` for that. The other files that still set these properties by hand need a look, in case they should move too.

There are a few edge cases. The rule must clear every property it set even when a test fails, and `ExternalResource.after` runs in that case. A test may set several entrypoints, so the rule should remember each name rather than a single one. The script text must be written as UTF-8, exactly as before. Also, `network(false)` must still only mark the network inactive and install no capabilities.

The tests pin the behaviour down as they are. The always-on test must still see `AlwaysOnController.state.active` after the VPN intent, which proves the headless engine read the script through the rule. The messages job and window tests must still pass with the validated network installed by the shared helper. One property that is worth checking is that after a test using `alwaysOnMain`, a later test in the same process no longer sees that property set.